The draft-room test that drafts a player only checks the first-visit tooltips loosely. It waits until some text "On the clock" shows up anywhere in the tooltip view, then clicks close and moves on. It never checks that the tooltip title reads "On the clock", and it never confirms that the tooltips actually go away after closing. The test should check the title exactly and confirm the tooltips are dismissed before it goes on to check the pick summary. The helper comment on the room-opening method also wrongly says the tooltips are already closed.

Right now `draftsAPlayerAndShowsThePickInTheSummary` polls with `waitFor` until `withText` finds "On the clock" somewhere under the view of the `draft_room_tooltips` fragment. That matches any view carrying the text, not the title itself. It then clicks `R.id.close_button` and goes straight on to assert the current team info. If closing did nothing, the test would still pass. Also, the javadoc on `openDraftNight` says "the tooltips closed", but that method does not close them, which is why this test closes them by hand.

I want the test to read the title directly by id, `R.id.draft_tooltip_title`, and assert it equals "On the clock". The existing `text` helper only takes an Activity and calls `activity.findViewById`. I'll overload it to take a root View and have the Activity version pass through `getWindow().getDecorView()`. The fragment's view can then use the same helper, and I don't need to go through `withText`. I read the fragment view once, with no polling. That assumes the fragment is already attached when `openDraftNight` returns, and it probably is, since the old code looked it up the same way inside the wait.

After the close click, I wait until `findFragmentByTag("draft_room_tooltips")` returns null. That is the thing to pin down: closing really removes the fragment. It also guards against the summary assertions running while the overlay is still there. `assertNotNull` and `assertNull` were imported statically but are no longer needed, so I'll drop those imports. Finally, I'll fix the `openDraftNight` comment so it no longer claims the tooltips are closed.